Drawable resource IDs are split across several numbered holder classes: this fragment uses DrawableRes4, others use DrawableRes2 or DrawableRes6. The same drawables are reached through different names in different files, including radius_2_e8f0ff_bg, radius_2_f4_bg, select_arrow_icon_bg, ticket_no_nothing and network_error_icon. This makes the code harder to read and search, and it invites drift whenever a drawable is added or renamed. The fragments should all reference drawables through one shared holder. Tag backgrounds, the project filter arrow and the empty and error icons must look and behave exactly as they do now.

InspectionManageFragment currently imports unnamed.DrawableRes4 and uses it in three places. The first is the filter-tag rendering, where a checked tag gets radius_2_e8f0ff_bg and an unchecked one gets radius_2_f4_bg. The second is the project-filter reset, where an empty selection calls settingDrawableRight with select_arrow_icon_bg. The third is the empty-state handler, which sets ticket_no_nothing when there is no data and network_error_icon when source is 4. Other fragments reach the same names through DrawableRes2 or DrawableRes6. The problem is not behavioural. It is that the same drawable set is split across numbered holders for no reason I can see.

I am pointing each reference at a single unnamed.DrawableRes and dropping the numbered import. I am doing the same in MyApplyFragment, InspectionOrderFragment2, ServiceCatalogFragment and OfflineTicketListDetailFragment, and in the other files that still use a numbered holder. A second option is to leave DrawableRes4 and the others in place as thin aliases, but that keeps the duplication the task wants gone. I am also leaving ColorResourceIds, StringResources and LayoutIds4 alone. They have the same numbered-holder pattern, but that is a separate cleanup, and mixing it in makes the change harder to review.

The main risk is a missing field. DrawableRes has to declare every name these callers use and resolve each to the same resource as the old holder. That covers the menu icons in InspectionOrderFragment2, icon_ticket_nothing in ServiceCatalogFragment, and error_btn_selector in MyApplyFragment. It also needs a check whether anything still imports DrawableRes4 before that holder can go. A compile catches missing names but not wrong mappings. A test or visual check should therefore confirm that checked and unchecked tags keep their backgrounds, that the empty-selection reset shows the arrow, and that the no-data and network-error states still show their icons.